The first-start splash test checks the privacy dialog as soon as the splash starts. It can fail when the dialog, or its content view, shows up a little later. The test should wait until the privacy dialog with its content is present before asserting, so it stops being flaky.

Right now firstStartShowsPrivacyDialogWithBothLinks takes the dialog straight from startSplash and asserts on it at once: isShowing, then the tv_content spans. If the dialog appears only after some main-looper work, the helper's return value may be null or a dialog whose tv_content is not set up yet. The other test files are moving to the same pattern, polling with TestApp.waitUntil instead of assuming things are ready. I want the same here.

So I'll call startSplash only for its side effect. Then I'll waitUntil "the privacy dialog" is present, meaning ShadowDialog.getLatestDialog() has a findable R.id.tv_content. After that I read the latest dialog and run the existing assertions unchanged. This needs the TestApp import. Checking for tv_content is better than just checking that the dialog isn't null, because an earlier or unrelated dialog could otherwise pass the check. The later assertions should still pin down that the dialog is showing and that both links are in the content spans.